The view-binding classes for the fragment layouts, including FragmentVideoAllBinding, look up each child view through an ids class called R.ViewIds. Android's standard resource class keeps view ids under R.id, so these lookups fail to resolve and the binding classes do not compile. As a result, none of the fragments that use them can be built or bound. Every binding class should look up its views through the ids the resource system actually generates. Lookup order, field names and the missing-view handling should all stay as they are.

In FragmentVideoAllBinding, the bind method runs through a labelled block named missingId. For each child view it assigns a view id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id left in that variable tells the code which view was missing. It covers ivCommonMore, ivLesson2More, ivLesson3More, rvCommon, rvLesson2, rvLesson3, scrollView, tvCommon, tvCommonState, and the lesson 2 and lesson 3 title and state text views. All of these ids are read from R.ViewIds.

The fault is that qualifier. The resource compiler puts view ids in the nested class R.id. Unless the project defines a ViewIds class somewhere, which I still need to check, none of these references resolve. The same R.ViewIds pattern appears in FragmentHomepageBinding, FragmentVideoBinding and FragmentTranscriptBinding, so this is a project-wide naming problem and not something specific to this file.

The fix is to switch every lookup to R.id.<name>, keeping the same snake_case names, plus topAppBar in the other bindings, which keeps its camelCase. One alternative would be to add a ViewIds class that aliases R.id. I don't want to do that: it adds indirection that can drift out of sync with the layouts, and the resource system already produces exactly what's needed. A global rename is also cheaper than keeping a shim alive. Nothing else about the bindings should change. The null checks, the order of lookups, the field names (underscores dropped, as in ivLesson2More from iv_lesson_2_more) and the break targets all stay the same.

There are two edge cases. First, the comment noting that id still holds scroll_view between blocks has to stay true. Every later path still assigns id before it can break, so the missing-view reporting keeps naming the right view. Second, each name I reference under R.id must really exist in the matching layout. If one doesn't, the build error just moves from the class name to the field name, so I'll check each name against its layout XML. Beyond the four binding classes I've looked at, I need to search the whole project for any remaining R.ViewIds references, including further binding classes and hand-written code, and fix all of them together. A partial rename would leave the build broken.

For tests, the main goal is that the project compiles again. After that, a bind test for each fragment layout should inflate the layout and check that every field is non-null. A second test should inflate a layout with one required view removed, such as tv_lesson_3_state, and check that bind throws a NullPointerException naming that view's resource id. That pins down both the resolution of the ids and the reporting of which view is missing.